The view-binding classes refer to layouts and views by raw integer literals such as 2131362175 rather than by named resource references. Nobody can tell which view a lookup expects or which id a "missing view" failure names. If the resource table is regenerated, the numbers can silently point at the wrong view. These references should be readable and follow the resources. Lookup order and error behaviour stay unchanged.

In HomeEventsSheetLayoutBinding.inflate, the layout is inflated from a bare number. Then cancel_tv, an unexplained numeric id, a RecyclerView id and a title id are looked up in sequence. Before each lookup the local `id` is updated so that a failure reports the first missing view. The first lookup already uses R.id.cancel_tv, so R is resolvable in this file. The remaining numbers are the inconsistency. I'll map them to R.layout.home_events_sheet_layout, R.id.confirm_tv, R.id.list and R.id.sheet_title_tv, keeping each `id = …` assignment paired with its matching lookup so the error reporting stays correct.

I'm keeping the nested structure, the order of checks, the presence-only check on the title and the ConstraintLayout cast exactly as they are. The work is purely a rename of constants. Other binding classes need the same treatment, and most need an `import com.valvodex.modular.R`. Some custom views reference ids from other R classes, and those mappings still need a look to be sure each name resolves to the right package. A test should inflate the layout and assert that the binding fields are non-null. It should also check that a layout missing a view throws with that view's resource name.